The helper in ObjectAccessors that turns a StringBuilder into a String is called under a name, toText, that does not say what it converts. The loader's error paths, the method invoker, the interstitial adapter, the error formatters and the OAID fetcher all call it. Readers have to open the helper to learn that it only renders a builder. The helper should have a name that says what it does, and every call site in the project should use it. The error messages, extraInfo values and logged text must stay exactly as they are.

In RewardVideoLoader2's run path there are three catch arms: one for a class-lookup failure, one for NoSuchMethodException, and one for the grouped reflective exceptions. Each arm builds a StringBuilder from the tag and appends the placement label taken from the holder. It then turns that builder into errMsg through ObjectAccessors.toText and decodes a reason string from the encoded table. It stores an error in adItem.extraInfo using code 2001. Next it builds a second identical builder, turns it into message, wraps the reason in a fresh builder as detail, and captures the exception text as cause. After the try block, cause is appended to detail, and logError receives buildError(message, 2001, ...) with detail rendered to a String through the same toText helper.

The name toText is the problem. It does not say that its argument is a StringBuilder, and at a call site it reads like a general object-to-text conversion. ObjectAccessors is being cleaned up elsewhere: the separate getRecords and getEvents accessors on ad items are becoming one buildEvents. Renaming the builder conversion to builderToString fits that same effort. Every caller then states what it passes in, and the accessor class stops carrying names that overlap.

I could leave toText in place as a deprecated alias that forwards to the new name, and migrate callers slowly. I would rather not. The helper is internal, and every caller is in this project. An alias would leave two spellings for the same operation, and the duplicate accessors are exactly what this cleanup removes. A straight rename lets the compiler find every missed call site.

In this file the rename covers seven calls: two per catch arm and the final one inside logError. They must all change together, or the file will not compile once toText is gone. I must not touch anything else on these lines. That includes the decode offsets and seeds, the 2001 code passed to both extraInfo and buildError, the order in which detail gets cause appended, and the fact that errMsg and message come from two separately built builders. The conversion should behave exactly as before. Every builder here comes from SdkAccessors.newBuilder, so I do not expect a null argument, but I will confirm that the renamed helper still handles one the same way if it ever did. Outside this file, the same rename has to reach AdMethodInvoker, OnewayInterstitialAdapter, ErrorFormatter3, ErrorMessagesKt, OaidFetcher2 and probably more classes. I will search the whole tree so no stale reference is left, including any reflective or string-based lookups, though I doubt there are any.

For tests, I want each of the three catch arms driven once, with a missing class, a missing method and a failing constructor. Each test should check that extraInfo and the logged error text match what they were before the rename, character for character. That means the tag-plus-label message, then code 2001, then the decoded reason followed by the exception text. A build that fails if any toText reference survives gives a second, cheap guard.

Since this is only a rename, I expect no behaviour change. The tests are there to prove the new name still renders every error string the same way.